The multi-window video layout depends on a separate gesture helper from the `gesture` package just to detect flings. We want the layout to rely on Android's standard gesture detection, so this extra dependency can go. Swiping between windows must keep working as it does today.

Right now `MultiWinLayout` holds a public `gestureHelper` field of type `GestureHelper`. It builds that field in the attribute-reading constructor from the context and `gestureListener`. Per the comment, that listener is fed from `onTouchEvent` and `onInterceptTouchEvent`. Only `onFling` acts there, and the other callbacks return false. Since only flings matter, the platform `GestureDetector` can fill this role. So I'll change the field's type and the construction, and drop the `gesture.GestureHelper` import.

I'm keeping the field name `gestureHelper` even though it no longer matches the type. The field is public, so other classes may reference it, and renaming it would spread the change. Some things still need a look. Every call made on the field, in this class or elsewhere, has to exist on `GestureDetector`. `gestureListener` has to be a `GestureDetector.OnGestureListener`. `android.view.GestureDetector` also has to be imported.

A test should pin down three things. A fling across the layout still triggers the same action. Taps, scrolls and long presses still reach the windows through `WndTouchListener`. Interception still doesn't take touches that aren't flings.